Downloads for a course URL get the wrong status when the concurrent-download limit is reached. If a URL already has a running downloader, calling startTask again can still mark its other files as waiting (status 11) and fire onPending, even though the URL is actively downloading. Also, during restore, tasks left at status 12 that are not started because of the limit keep status 12 instead of showing as waiting. Statuses should match what is really running.

In startTask, the loop over a URL's DownloadTaskInfo list starts with isAddToTaskList set to false. Any non-finished item (status other than 15) that cannot get a slot goes to the over-limit branch, which sets status 11 and calls nativeDownloadListener.onPending for the whole URL. That branch does not check whether taskList already holds a downloader for this kngUrl. So a second call for a URL that is already downloading can report it as pending. I will start isAddToTaskList from whether the URL is already running, using a small private helper. It scans taskList and compares each downloader's getSQLDownLoadInfo().getKngUrl() with kngUrl via TextUtils.equals, skipping null downloaders and null infos. The over-limit branch then only runs when the flag is false. How isAddToTaskList affects the slot-granting branch still needs a look, to be sure starting it as true does not start extra downloaders past the limit.

The other fix is in the restore loop that starts downloaders and returns true. Items with status 12 that do not get started currently keep that status. I will add a branch that sets them to 11. A test should cover two cases. First, calling startTask twice on a running URL with the limit full does not call onPending or set status 11. Second, a status-12 item that is restored past the limit ends up as 11.